The settings panels use two widget classes from symantec.itools.widgets whose names, a2 and ab, give no hint of what they are: a label that shows wrapped description text and a titled, bordered container. Code that refers to them is hard to read and maintain. This Auto Update settings form, like the other panels, should refer to these widgets by names that describe them, with no change in behaviour or layout.

This form imports symantec.itools.widgets.a2 and ab. It declares three fields with those types: descriptionArea, which is the description text, and remoteServerPanel and schedulePanel, which are the bordered groups for the remote server fields and the start-time and frequency schedule. The other panels change in the same pass. Some of them use the same short names through imports. Others reach them by full qualification under symantec.itools.c. The container's methods, such as bn, e2, bj and up, are also becoming setLeftMargin, setTitle, setOption and getContentPanel. So the point is readable names throughout, not a new feature.

I am renaming the classes rather than adding descriptive subclasses or aliases on top of a2 and ab. Aliases would leave two names for the same widget and would not help with the cryptic method names. In this file I switch the imports to AlignedLabel and BorderedPanel and retype the three fields. Every other mention of the old names, and any old method calls on these fields further down, still needs a look, because nothing else will resolve once the old imports go. The real check is that the form compiles against the renamed classes and still lays out exactly as it did before.